In DayDataViewModel, every call to request(yearAndMonth) attaches new repository results to the day, week and month data without dropping the earlier ones. When the user switches months several times, the screen can receive results from stale months too, and a late-arriving old response can overwrite the current month's data. Each of dayData, weekData and monthData should reflect only the most recent request. Older requests should stop forwarding updates, so the displayed statistics always match the month the user selected last.

Right now request calls getDataRepository().requestStudentDaily three times, with 1 for dayData, 2 for weekData and 3 for monthData. It passes each returned LiveData straight to addSource on the matching MediatorLiveData and never keeps a reference to it. Because the mediator keeps every source it was given, all earlier requests stay attached. Whichever one emits last wins, even if it belongs to an old month. The doc comment even describes this accumulation. Old sources also never get released, so they build up for as long as the view model lives.

My fix is to hold the current source for each mediator in a field: daySource, weekSource and monthSource. On each request I remove the previous one with removeSource if it exists, then fetch the new LiveData, store it and add it. I thought about switchMap on a trigger LiveData holding yearAndMonth, which would be cleaner. But that would change how dayData, weekData and monthData are declared and exposed, and callers may depend on them being MediatorLiveData. Keeping explicit references is the smallest change that gives "latest request only." The null check covers the first call. The mediators keep their last emitted value after removal, so the UI doesn't flash empty between requests. That seems fine. The doc comment also needs updating to describe replacement instead of accumulation.

A test should call request twice with different months, using fake repository LiveData. It should then emit on the first month's source and assert that dayData, weekData and monthData don't change. Emitting on the second month's sources should update them. A single-call case should still deliver values to all three mediators.